The wallet controller no longer fits the reworked base controller, lazy-load controller and base view contracts. Its screen-name override, presenter hook and lifecycle overrides target members that have been renamed, turned into properties or dropped, so the module does not build. Bring the wallet screen in line with the new contracts so it builds again. It should still report the same screen name, use its injected presenter and clean up its wallet fragment when its view goes away.

Right now NtsWalletController overrides getScreenName() and returns "WalletV2 Controller". It keeps an injected presenter as a plain lateinit field and overrides providePresenter(). It also hooks detachWalletFragment and bindView from LazyLoadController. The base types have moved on. Screen names are now a screenName property, which the other controllers are also being moved to. BaseView now declares the presenter itself. LazyLoadController exposes onDestroyView and onLazyUnload instead of the old hooks. None of the current overrides line up, so I match them to the new shape rather than adding adapters in the base classes. Adapters would keep two lifecycle vocabularies alive for every other controller.

The concrete steps follow from that. The injected presenter becomes an override of the contract property, and the screen name becomes a getter with the same string. The fragment cleanup and its cast comment move into onDestroyView, and the binding assignment moves into onLazyUnload. providePresenter() stays as a plain function, since nothing in the contract declares it now. Other callers of it, or of the old hook names, probably need a look. I also need to check when onLazyUnload runs, because the binding is set there. Tests should confirm the screen name is unchanged, the presenter is the injected one, and the container fragment is removed on view destruction.